Every screen in the app wraps its view lookups in explicit casts, such as `(AdView) findViewById(...)`, `(WebView)`, `(FloatingActionButton)` and `(TextView)`. Now that the SDK's lookup method is generic and infers the target type, these casts are redundant noise. The IDE flags them as warnings. They should be cleaned out across the activities and adapters so the view setup reads more simply.

In this activity's onCreate, the banner AdView, the two floating action buttons (fla_faq22, fla_faq23), the timer TextView, and the WebView `w1` are each fetched with a cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target, whether that is a local declaration like `AdView mAdView` or an existing field. The casts add nothing. Dropping them keeps every assignment's type the same, so behaviour is unchanged. A wrong id or layout type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I am not suppressing the lint warning, because that would hide it without removing the clutter.

The inference only works where there is a target type. Cases where the result is passed straight into a method call or chained would still need a cast, so I check each site instead of doing a blind search-and-replace. The same cleanup applies to the other activities and to the RecyclerView holder, which calls `itemView.findViewById`. There is nothing new to test. A build plus a quick launch of each screen, to confirm ads, buttons and web views still bind, is enough.